When a kitchen order fails to print and I reprint it from the failed prints list on Home, a group that includes a voided line does not come back whole. The order is typical of a table after a void: the soup, its minus-one line carrying the void reason, and a burger, all sent to the same kitchen printer. On reprint, the lines already sent should stay in the job. That means a single kitchen ticket showing the cancellation and the other items, so the kitchen sees the same ticket it missed.

The failed prints dialog on Home lists orders whose kitchen jobs did not go through, and its reprint button rebuilds a job from what the order holds. A table order that has had a void carries a negative-quantity line with a VOIDID next to the original line. The rebuild probably pairs or filters lines by product or quantity, and when it meets that minus-one line it drops lines from the group. Either the cancellation or the lines that were already sent, such as the burger, go missing. I still need to look at how the reprint path collects and groups the lines before I say exactly where they are lost.

I want the reprint to produce what the table screen would have sent. That is one job per printer, covering every line routed to that printer, with the voided line shown as a cancellation. One job matters because all three lines carry PRINTOUT1 set to 1 and the other printouts set to 0. Any split into several jobs, or a job missing a line, points to the grouping and not to the printer.

The test has to reach that state the way the app does. I post the order straight to the transaction endpoint, built from AppConstants.olvApiUrl and putTransactionPath, and send the active user's key as x-session. The body has type TABLE, table 7 and workstation 1. It lists product 103 at quantity 1, product 103 at quantity −1 with VOIDID 2, and product 201 at quantity 1. Posting the raw body keeps the test from depending on the table screen's own void flow. The other side-changes to printing, such as rows whose continuation fills the paper, are separate and need nothing here.

The test clicks failed_prints and waits for the dialog to show "Beef Burger", so it knows the order is listed. It then clicks reprint_btn and asserts that loadPrintList holds exactly one job. The test serializes that job's print data with gson and asserts it contains both "CANCELLATION" and "Beef Burger". Those two checks pin down both halves: the void comes through as a cancellation, and the line that was already sent survives.